Several public methods in Profile_View_Activity still have parameters with meaningless names: str, str2, str3 and str4. These are populateChips, saveJsonField, putStringField, showFilterDialog and addCategoryItem. Their doc comments try to make up for it by spelling out which placeholder means what, for example "str is the title and str2 the mode" or "ignore str2". That makes the profile code hard to read and easy to call with arguments in the wrong order. Give these parameters names that describe their roles and bring the comments in line. No behaviour should change.

Right now the profile activity's helpers take positional strings named str, str2 and so on. saveJsonField gets two strings and a JSONObject. The first string is the key it checks with has, reads with getString and stores in profileData. The second string is only used as the preference key in the final else branch, the one that covers every field except category and education. showFilterDialog puts its first string into titleText and switches on its last string everywhere else: in both switch blocks, in the SKILL check, and when building CategoryAdapter, FilterTextWatcher and FilterUpdateListener. addCategoryItem writes its five arguments into a map under "id", "tamil", "title", "final_id" and "category_id", and compares the first one against each selected item's id. populateChips splits its string on commas and makes one chip per piece.

The trouble is that nothing in the signatures says any of this. The comments carry the meaning instead ("str is the title and str2 the mode", "ignore str2"), and they will drift the moment someone edits one without the other. Call sites of addCategoryItem are especially risky, because four of its five string parameters are bare placeholders with nothing to tell them apart.

I'll rename each parameter after the role the body already gives it. In saveJsonField and putStringField the JSON lookup key becomes jsonKey, and the preference key becomes prefKey. In showFilterDialog the two strings become title and mode. In addCategoryItem they become id, title, finalId and categoryId, which mirror the map keys they fill; tamil already has a real name and stays. In populateChips the input becomes values and the loop variable becomes value. For saveJsonField and showFilterDialog I'll also update the doc comments so they name the new parameters. In showFilterDialog's comment I'll drop the "str is the title and str2 the mode" sentence, since the signature now says it.

Other options were introducing small holder types or enums for mode, or reordering arguments. Both would change call sites and behaviour, and neither is needed to fix the readability problem. Local variables such as jSONObject, map2 and array1 through array9 also have vague names. I'll leave them for now so this stays a parameter-name cleanup with no risk to the category and education parsing. The same kind of renaming is happening in the related Kotlin and fragment code, for example the subKey and fieldName loop names in the edit screen. So the naming should feel consistent across the profile flow.

Java parameter names aren't part of a method's binary signature, so callers don't need to change. The Kotlin edit activity can't use named arguments when calling these Java methods, so no call there can pass them by name. I also need to be sure every use inside each body switches over. A missed str2 in showFilterDialog would fail to compile rather than silently change behaviour, which helps. The trickier spot is saveJsonField, where jsonKey appears many times in the category and education branches and must never be confused with prefKey. The nested "category" and "education" comparisons must keep reading jsonKey.

No new logic is added, so existing behaviour is what tests should hold in place. populateChips on "A,,B" should still produce three chips, with the middle one blank, and a whitespace-only string should leave the layout empty. saveJsonField on an ordinary field should store the value under the preference named by the second argument and put it into profileData under the first. A missing key should leave the preference untouched. An empty category should still clear the derived preferences. addCategoryItem should still set is_shown to "1" only when an id in selectedCategories matches.